Deleting several selected address-book groups at once removes the wrong groups and strips group membership from the wrong addresses. Deleting a set of groups should remove exactly those groups and their memberships, while keeping the other groups, their members and every address.

In deleteGroupSelectedList I walk selectedList in whatever order the caller gives. For each group I search it, take the count, sort, and then call getItem(j). Inside that loop I search the whole book (search(-1, ...)) as the reference set, so from the second pass on getItem(j) reads from the whole book, not the group. Also, when a lower index is deleted first, the later indices probably shift, so the next pass hits a neighbouring group.

I sort selectedList in reverse order so the highest index goes first. Note that this sorts the caller's list in place, and it needs java.util.Collections imported. Inside the loop I search and sort the group again on every pass and always take item 0. That relies on each pass taking that item out of the group, so count still bounds the loop. The test should create three groups and put one address in two of them. Deleting the first two should leave the third group moved to the freed index, keep that address only in it, leave the others in no group, and keep all three addresses.